When the revoke-LDAP-entitlement post-process handler fails, whether the role cannot be resolved from the entitlement name, the entitlement key lookup fails, or the role revocation throws, the event still completes as if it succeeded. Failures should mark the event as failed so administrators see the error and the user's access is not silently left in place.

In RevokeLDAPEntitlementPostProcessHandler, three error paths call SSOIntegrationUtil.createEventFailedException with codes IAM-70700006 and either IAM-70700100, IAM-70700101, or no secondary code in the catch block that wraps e. Each call builds the exception and then throws the result away, so control falls through and the handler goes on as if nothing failed. In the catch block the only other effect is e.printStackTrace(). The name and arguments suggest the helper only builds and returns the exception and never throws it, which is why nothing happens. I still need to check its return type to be sure.

The fix is to throw what the helper returns at each of the three sites. I am not making the helper throw internally, because other callers may rely on getting the exception back. I also need to check that the thrown type fits the handler's throws clause, or that it is unchecked. Once these paths throw, any code after them in the same block becomes unreachable and may need removing. A test should push each of the three failure paths and assert that the handler throws with the matching error code and does not return normally.